In LoginDialog, the helpers that open the reset-password and check-phone screens are named showToastView and showErrorView. Neither name matches what it opens, and both take a generic "message" parameter that is really a token or an account. This makes the event handling for codes 16 and 18 misleading to read and maintain. The helpers and their parameters should be named after the screens they open and the data they pass, with no change in behaviour.

Right now showToastView builds a ResetPasswordView from its string and returns early when the string is empty. showErrorView builds a CheckPhoneView. Event code 16 calls showErrorView with the event message. Code 18 first clears loginControlLayout and then calls showToastView. Nothing here shows a toast or an error, so the names mislead anyone following the login flow. The comment on the code 18 branch also names showToastView, so it has to change along with the rename. I'm renaming the helpers to showResetPasswordView and showCheckPhoneView. I'm also renaming their parameters to token and account, which is probably what those views expect, going by how their constructors are used here.

The alternative would be to leave the names alone and add comments, but that keeps the wrong names at every call site. Since both methods are private, the rename stays inside this file. Behaviour must stay exactly the same: code 18 with an empty message still leaves the container cleared and empty, and code 16 still opens CheckPhoneView even when the message is empty. A test should pin down those two paths.